Across the UI package, the Compose state types are written out in full, as androidx.compose.runtime.MutableState and androidx.compose.runtime.State, in signatures and casts. The action menu's helpers are an example. This makes short functions hard to read and inconsistent with the rest of the file, which uses short names. I want these types referred to by their simple names throughout the UI code, with exactly the same types and behaviour, so the menu and text field code reads cleanly and stays easy to maintain.

Today showActionMenu takes the remembered value and casts it to a fully qualified MutableState<Boolean> to get the expanded flag. The small helpers around it spell the same type out in every parameter. These are readFlag, writeFlag, toggleFlag, clearFlag, resetFlag and collapseAndRun. readFlag also casts to a fully qualified State<*> before calling b(), and writeFlag calls a(value). It is unclear what those single-letter accessors mean, so I leave them alone. The only reason for the long names is that the file never imports these two types. Adding explicit imports for State and MutableState next to the existing Applier import fixes that. Then every use can drop the package prefix.

One thing to check is the wildcard imports of b.c.f.* and b.c.e.* at the top. If either package declares a State or MutableState, a short name could become ambiguous. In Kotlin an explicit single-name import takes precedence over a star import, so the simple names still resolve to the androidx types. I prefer this to a typealias because an alias adds a new name for readers to learn. Imports are the ordinary idiom, and they keep the types identical.

The public resetFlag signature keeps the same type, so callers are unaffected. Its comment, saying the value is ignored, still holds, and I am not changing its behaviour. The same import-and-shorten treatment is needed in the sibling UI files: the async action lambda's cast, the placeholder decoration's field, and the labeled text field's focus and password-visibility state. The main check is that the build compiles with no type changes. Beyond that, existing tests should pin down that toggleFlag flips the flag and that clearFlag and resetFlag always leave it false. They should also confirm that collapseAndRun collapses the menu before running the item's action.